The listing form's photo thumbnail row no longer works with our shared reorder components, which have moved to a new shape. Sellers should be able to drag photos along the row to change their order, with the row scrolling as they drag. The dragged thumbnail should fade out of its slot and not open when dropped. The new order has to stick in the form's photo list, and an edited photo should keep its place. Today the form stores photos as a read-only list that is only ever replaced as a whole, so it cannot be reordered in place.

Right now `ThumbnailList` is built on the older reorder API. The row gets scrolling from `horizontalScrollable(scrollState)` and gestures from a separate `reorderableModifier(reorderState)`. The images sit inside a `ReorderableRow`, and each `DraftImageItem` tags itself with `reorderableItem(state, key = path)`. The item takes an untyped `ReorderState` and compares `state.draggingKey` to its path directly. It loads its picture with `rememberFilePainter(File, true)` and draws it through `LabeledComposable`. The reorder components now come as `reorderableScroll`, which handles both scroll and gesture, plus `reorderableFlow` for the items and `dragHandle(state, key)` for each one. The state is generic, `ReorderState<T>`, and its `draggingKey` is an observable holder, so the screen has to move over to these.

The `draggingKey` change is the part that is easy to get wrong. If I kept comparing `state.draggingKey != path`, the code might still compile, but it would compare a holder object to a string. That is always unequal, so the dragged item would never hide and its click would never turn off. Reading `draggingKey.value` inside the existing `derivedStateOf` keeps the alpha fade and the `clickable(enabled = isVisible)` guard working. The read is also tracked, so only the item whose key matches recomposes.

On typing, `rememberReorderableState` is given `uiState.items::size` and `uiState.items::get`, and its element type probably does not come out as `String` at this call. I could keep an untyped state and cast inside every item. Instead I cast once to `ReorderState<String>`, with `@Suppress("UNCHECKED_CAST")`, so `DraftImageItem` can declare `ReorderState<String>` and `dragHandle(state, path)` is typed. The flow lambda still hands back the element loosely, so `path as String` stays at that one spot. The painter moves to `rememberThumbnailPainter(image.path, true)` and the image to `ThumbnailImage`. These keep the same modifier chain of alpha, clip, clickable and handle, and the image keeps the same arguments, though the painter now takes the path string instead of the `File`. The camera icon in the first empty slot is now reached with `DefaultHolder.getCameraIcon()` in the scope of `CameraIconHolder`. Why it needs that scoped form is unclear to me, but the slot logic stays the same.

The reorder only means something if the backing list can change in place. `Images` currently holds `filePaths` in a `mutableStateOf` list with a private setter, and `addFilePaths` replaces the whole list. I'm turning it into a snapshot-backed mutable list that serves as the row's `items`. `filePaths` becomes a copied, read-only view for callers that only read, and `addFilePaths` appends to the list. Because `size` and `get` are passed as references and read on each call, a swap by `onSwapImages` shows up without rebuilding the reorder state. The same in-place list lets an edited photo replace its path without moving. `catalogCode` in the same UI state becomes a `var`, which probably serves another flow, and its callers still need a look.

Edge cases: with no images the flow is skipped and only empty slots render, so a state with zero items must not be built into a broken layout. Paths double as reorder keys, so the same file added twice shares a key. That is already noted in a comment, and I'm not changing it here. Reading `items` during a swap must see a consistent list, which the snapshot list should provide.

A test should check several things. After a swap, `filePaths` comes back in the new order, and `addFilePaths` appends after the existing paths. While a key is being dragged, only that item goes to alpha 0 and ignores clicks. With an empty list, only the empty slots appear, and the first one shows the camera icon.